MigrationActivity and its sibling screens extend an opaque base class, `l_2`, and call cryptic members like `o()`, `e()` and `P(true)`. That makes the up-navigation and action bar setup hard to read and maintain. They should use the standard AppCompat activity API so the behavior is clear.

Right now MigrationActivity extends `l_2` and overrides `o()`. The override interrupts `worker` if it is set, calls `AppConfig.resetState()`, finishes, and then defers to `super.o()`. In `onCreate` it calls `e()` and, when that is non-null, calls `P(true)`. From how the other screens use these members, `l_2` probably corresponds to AppCompatActivity, `o()` to onSupportNavigateUp, `e()` to getSupportActionBar, and `P` to setDisplayHomeAsUpEnabled. I'm switching the base class and these calls to the real AppCompat names so the intent reads directly. I'm doing the same in the other activities, such as FlipActivity, FinalActivity and AutoGenerateActivity, rather than wrapping the old names.

The behavior has to stay the same. The interrupt must still come first so the worker stops touching views. It must still be skipped when `worker` is null, as in the already-migrated path where no worker starts. The reset and finish stay in their current order. A test should press Up while a restore is running and check that the thread is interrupted, state is reset and the activity finishes. It should also check that the up arrow appears when an action bar exists.